The survey DAO's getSurveys() returns a type named ga1.y_2 instead of RxJava 3's Single. Callers and the SurveyDao interface expect the standard io.reactivex.rxjava3.core.Single. The implementation should expose the standard RxJava type so it matches the interface and compiles cleanly.

SurveyDao2 implements SurveyDao, and its getSurveys() is declared to return y_2<List<SurveyModel2>> imported from ga1. That name is unclear and is not the standard RxJava type. The SurveyDao interface is being moved to io.reactivex.rxjava3.core.Single<List<SurveyModel2>>. Its insert and delete methods are moving to Completable. Once that happens, the override has to return the same Single or it won't satisfy the interface. The same y_2 import is being replaced across DAOs, Retrofit APIs, repositories and use cases, so everything converges on Single. One alternative is aliasing the import as y_2, which one API file does. I'd rather import Single directly here so the signature reads clearly.

The body stays as it is. It acquires the statement and releases it in finalize, so a re-subscription re-runs the same query. I only change the import and the return type. I still need to check that the code building the returned value actually produces a Single. A test should subscribe to getSurveys() twice against an in-memory database and confirm both subscriptions emit the stored SurveyModel2 rows.